The direct deal order panel places each data field on its own, while the trade order confirmation panel now sets a bare version of each field in the cell just before it. The direct deal panel should follow the same pattern, so both sections are built alike and their field rows line up the same way. The existing layout must survive this: fields that span several columns, the row breaks, and the jumps to the last row or column should still put everything where it goes today. Fields that do not fill their cell should also keep their natural width when the panel is narrower than it wants to be.

Today the toolbar in DirectDealOrderPanel adds, after the named text field txt.instructions, one createField call per column: vTotalQuantity, vTotalPresentQuantity, executionPrice, and so on through foreignCurrencyRemark. Some carry span(2) or span(5), some end a row with wrap(), and two selectLastRow calls and a selectLastColumn change where the next add lands. The confirmation panel is getting a createBareField call in front of each createField except vConfirmationTitle, and this panel needs the same. What the bare field shows is probably the field without its usual decoration, but I still need to look at the factory to be sure.

The placement matters more than the component. Each bare field goes in with plain defaults, directly before its field, and the field keeps its own constraints. A span or wrap stays on the original field, so a row still ends after the same field, and a spanning field still covers the same width, just one cell further right. The bare fields for vBrokerGuid and clearingRemark must come after their selectLastRow call, not before it, or they would land on the wrong row. The named fields txt.instructions and txt.portfolioOrAccount get no bare field, because they are not data fields. I also need to check that defaults.span(2) and defaults.wrap() return new constraints and do not change defaults in place. If they change it, the plain defaults I hand to the next bare field would already carry a span or wrap. The existing code probably depends on the same thing, but I should confirm it.

With twice as many components in a row, the panel will be narrower than its preferred size more often. GridBagLayout then falls back to minimum sizes, so noFill fields such as brokerPortfolioGUID and the remarks would shrink to their minimum. VerticalLayout now measures cells by preferred size while it arranges them, so the shortage comes out of the weighted cells instead. I am leaving that change to the layout class. Patching each panel would only repeat the fix.

A test should build the panel and check that each bare field sits in the cell just before its field. It should also check that the spans and row breaks still fall where they did before. Last, it should narrow the panel and check that the noFill fields keep their preferred width.